When a station's application is rejected (for example because the ID card has expired), the operator re-uploads a new card and then taps reauthenticate on the audit screen. The flow must send them back through real-name verification with the face check again, showing the new card's number. No test guarantees this today.

The test class already follows stations through operator, registration, real-naming and application, and it checks AuditStateActivity's behaviour after an audit. It does not cover this case: the server rejects the station with "身份证已过期", and then new card info is posted through mm/app/user/addIdcardInfo with a different card number, Station.idCard(9). I expect that tapping tv_reauthentication should open RealNameActivity in the state that redoes the face check, and not skip ahead because the station was real-named before. I'm pinning that as realNameStatus 5 in the intent extras. I'm also checking that the card number on screen is the newly submitted one and not a cached old one.

The card number fills in from the server, so I wait with until() and don't assert it right away. The test is a single regression check. It only uses helpers this class already has: operator(), follow, click, text, until and server.auditStation.